Toolbar clicks (back, wishlist, search, close) are still sent through the old `app.toolbar.ToolbarAction` type and `handleClick` entry point. The toolbar click handling now lives in the `toolbarclick` package. Every click listener should report to that API so the old path can be retired.

Right now the back-button branch in ActivityClickListener reads the toolbar model and calls `toolbarViewModel.handleClick(ToolbarAction.BACK)`. It imports `ToolbarAction` from `app.toolbar`. The toolbar click API has moved: the view model now takes `onItemClick` with a `ToolbarItem` from `toolbarclick`. Any listener still using the old import and method breaks once that package goes, so I am switching the import and the call here to `ToolbarItem.BACK`. I keep the guard that runs `e00.l_2.m("model")` and throws when the model is missing, and the rest of the switch stays as it is.

The same change has to happen in ToolbarClickListener (WISHLIST), ViewClickRouter (SEARCH) and ActionClickListener (CLOSE). Other callers still need a look. I could add a shim that maps the old enum onto the new one, but that keeps two types alive, so I am updating the callers directly. A test should check that tapping each toolbar control sends the matching `ToolbarItem` to `onItemClick`.